The JsBridge web-view test and the credits-exchange test each contain their own copy of the same block. It grants storage and camera permissions, delivers the permission result, and counts the image pickers started. I'd like that logic kept in one shared test-support place, so the two tests stay consistent and stay short.

Right now `albumOpensOnceAndQrCodeIsSavedOnceTheirPermissionsAreGranted` and the wallet-address test in `CreditsExchangeTest` both run the same steps. Each builds the WRITE_EXTERNAL_STORAGE and CAMERA array, grants it on the shadow application, and calls `onRequestPermissionsResult(0, …)` with two PERMISSION_GRANTED results. Each then drains `getNextStartedActivity()`, counting ACTION_GET_CONTENT intents, and asserts the count is 1. I'm moving those steps into a static helper on `AppHost`, which already holds shared Robolectric utilities. The helper takes an Activity and returns the picker count, so each test keeps its own `assertEquals(1, …)` and the assertion stays visible at the call site.

In the web-view test, the `both` array is still needed afterwards for `denyPermissions`, so I keep that local declaration. `CreditsExchangeTest` no longer needs its Manifest and PackageManager imports, and `AppHost` gains them. Both tests' assertions should keep their current meaning. The helper drains every started activity, so later checks begin from an empty queue, just as they do today.